The world flow (generating, restarting, replaying and rejoining worlds, and handling round start and disconnect) reaches directly into dozens of game subsystems. Several of those calls go to the wrong owner. The pending world picked from the menu flight is read from the shoulder camera instead of the menu camera, and loading is detected through a load queue and an occluder. The results outcome is also skipped whenever the clouds have finished. The flow should go through the game's own reset and pending-work entry points, take the menu's world choice from the menu camera, and always show the outcome.

At the moment `resetWorldState` clears a long run of systems one by one: effects, pending events, HUD messages, frame samples, lighting, surface sampler, camera tracks, prop bodies, dust, smoke, shadow map, fog, water, weather, clouds, sky box, star field, sun flare, rain, HUD. `restartWorld`, `generateWorld` and `leaveToTitle` add more of the same, including stateLog reset/stop, telemetry flush, theme renderer, `heightFn` and lighting binding. Each new world-scoped system means another edit here, and the list has clearly drifted. I want one game-level call that clears world systems, plus `effects.stopAll()`, `sounds.stopAll()`, `input.resetAll()` and a single `shoulderCamera.reset()` in place of the scattered `resetPose`, `resetBlend`, `aimAssist.reset` and `cameraDistance = 1.5F` writes. `game.enemies`, sparks and decals are still cleared here directly.

The real bug sits in `hostRound`. It reads `pendingSeed`, `pendingVariant` and `commit` from `shoulderCamera`, but the flight that picks the next world belongs to `MenuCamera`. `MenuCamera` now exposes those three, and `commit` clears both the pending seed and the pending path. So I switch all three to `game.menuCamera`. The seed override also moves to `game.launchOptions.seed()`. Overrides then apply when that seed is non-null, the round index is 0 and the world is not ready. The old check also required a site override, and that requirement goes away. The precedence stays as the comment describes: site seed first, then the pending camera seed, then a non-creative last world.

The flush calls `fxQueue.flush()` and `worldStore.state.eventSink.flush()` become one `game.runPending()`. It runs in `onDisconnected`, `rejoinLastWorld`, the relaunch path, the resume path and `hostRound`. Busy checks move from `loadQueue.worker.isBusy()` and `shoulderCamera.occluder.isBlocked()` to `loadingScreen.isVisible()`. One thing stays subtle: in the spawn retry, `awaitingSpawn` is still cleared before that check, so a visible loading screen still drops the retry. The meteor drop in `placeCamera` is now gated on the cinematic not playing, rather than on aim assist being enabled. `chooseSpawnTarget` loses the forced camera position branch and always scores markers against threats.

In `showResults`, the outcome was shown only while the clouds were not finished. That meant a finished sky could swallow the victory screen, so `leaveToTitle` is now called unconditionally. `onDisconnected` no longer cancels the load queue. I should check that nothing else relies on that cancel, probably by confirming the loading screen teardown handles it.

The edit replay path also changes. It keeps replaying the `{x, y, z, id}` edits, then clears `world.changedBlocks` rather than `edits`, so replayed edits aren't recorded as new ones. It clears `game.particleList` instead of dropped items and the surface sampler. `meshDirty` is no longer forced false. I need to confirm that `setBlock` actually records into `changedBlocks`, or the comment about the list being cleared would no longer hold. Elsewhere, `Game` needs `clearWorldSystems` and `runPending`, the shoulder camera needs `reset`, and the input and sound systems need their reset and stop calls. `WidgetRenderer` and `ArrivalCutscene` are being trimmed the same way.

Tests should pin down a few behaviours. Hosting a round with a pending menu camera seed must generate that seed and variant, and afterwards `menuCamera.pendingSeed()` must be null. A non-creative last world must still override the pending seed. The launch seed override should apply only on round 0 before the world is ready. `showResults` must reach `VictoryScreen.showOutcome` every time. Resume and spawn retry must return early while the loading screen is visible. After a replay, `changedBlocks` should be empty and the blocks should still be set.